Call sites that build confirmation dialogs go through static `setNegativeButton$default` / `setPositiveButton$default` helpers and pass trailing bitmask integers. This makes the calls hard to read and easy to get wrong. They should read as plain instance calls on the builder, and the dialogs should behave exactly as they do today.

The notification toolbar listener builds its "read notifications" dialog through two static helpers. The Cancel button goes through `AlertDialogBuilder.setNegativeButton$default(builder, label, color, null, 12)`. The Sure button goes through `setPositiveButton$default(..., new NotificationStateHandler(thisObject, 1), 4)`. The masks 12 and 4 carry meaning that only comments explain. I want both calls to be direct instance calls: `alertDialogBuilder.setNegativeButton(label, color, null)` and `setPositiveButton(label, color, handler)`. The same label, colour and handler arguments pass straight through. The existing comments that explain the masks then go stale, so I'll reword or drop them.

The three-argument instance methods need to exist on the builder with the right signatures. That needs a look: whatever the mask defaulted has to match what a plain call does. Cancel must still only dismiss, and the positive handler must still fire. The same rewrite applies to the other dialog call sites. Some of those use mask 14 with a null colour, and the builder has to accept that null. A test should confirm that Cancel closes without side effects and that Sure invokes the handler with index 1.